The landscape web screen appends the user's fields to the address it opens, even though it already posts a body to that address. Those fields should travel only in the posted body, and the address should stay exactly as the caller passed it. Back navigation is also wrong: after following several links, one back step ends the screen instead of returning through each page visited.

Right now `access_URL` gets `getPostUserInfo1(method_name)` glued on with "?" or "&", and then `postUrl` sends `getPostUserInfo(method_name)` as the body. So the user's fields sit in the address while the body carries only part of the data. I'll leave the address untouched and build the body from `getPostUserInfo` plus "&" plus `getPostUserInfo1`, so everything the server needs is posted. That also drops the "?" versus "&" check, because the address no longer changes. The test side should check that the screen posts to the intent's `access_url` exactly and that the page the server returns for that body is the right one. A shadow that records `postUrl` can capture both. The callers that build the address also change, since it no longer carries `__userpass`. A password containing "+" or "&" should still sign in, which is worth pinning down.

For depth, `shouldOverrideUrlLoading` sets `pageLevel` to 2 and both back paths reset it to 1, so only one level of history is ever tracked. I'll count up on each overridden load and down on each `goBack`, so back walks the whole history before finishing. Overridden loads that aren't user clicks (probably redirects) will also count a level, so the first-branch checks in the back handlers still need a look.